Plugins can declare data source subparts, and these show up among the available plugins. Zalmerio's eye has no way to read events from them, though. I want the host to open a plugin's data source by its plugin key, initialize it with a JSON configuration, and then read and navigate its events like any other log source. An error should come back when the key does not name a data source.

PluginManager already lists data source subparts through getAvailablePluginsByType. It can also create a subpart from its key and initialize it with content and a ConfigurationFileType. What it hands back is a bare PluginSubpart. Host code that reads logs works with LogDataSourceResult and DataReference, not with the plugin-side DataResult and DataSourceReference. So I'll have PluginManager create the subpart and wrap it in an adapter that converts between the two sides. I won't reuse createSubpartInstance together with initializeSubpart, because callers need the wrapper before initialization: initialize takes the JSON, and a failure has to leave the plugin's last error readable.

The edge case is a key that resolves to a subpart that is not a DataSource, for example a forwarder. Casting it blindly would fail at once and in a confusing way. I'll check with instanceof and throw PluginNotFoundException, which the method already declares. A test using a small list-backed plugin should cover four things. Events come back in order, and getNext returns null at the end. Going back to an earlier reference replays from that point. Bad JSON raises PluginInitializeFailedException with the plugin's error message. A non-data-source key throws.